In PairingDialog the field names mislead. The field called `scope` holds the running pairing Job, and the CoroutineScope is called `stateHolder`. Readers of the text watcher, dismiss listener and discovery coroutine easily confuse the two. The code should say what each field is, with no change in behaviour.

Today CodeTextWatcher checks `pairingDialog2.scope == null` to decide whether a pairing check may start. It then launches PairDiscoveryCoroutine into `stateHolder`, which is the dialog's MainScope, and stores the returned Job back into `scope`. That reads as if a scope were being assigned from a launch, which it is not. I'm renaming the Job field to `pairingJob` and the CoroutineScope to `scope`. In this file that means the null guard and the assignment read `pairingJob`, and the launch target becomes `scope`.

The guard logic stays the same. A check only starts when no job exists, and the state still shows CheckingState before the launch. Every other use must move in step. DismissListener cancels the job and then the scope. PairDiscoveryCoroutine clears the field when it finishes. If the null guard is missed, `scope == null` would still compile and never be true, because the CoroutineScope is never null, so not every missed spot fails the build. A test should pin down that a second full code entry while a check is running does not launch another job, and that dismissing the dialog cancels both.